The network task manager's error-routing consumers are typed against an unclear future type, `e_2`, and a bare `functions.Consumer` interface. They need to use Guava's `SettableFuture` and RxJava's `io.reactivex.functions.Consumer`, so they fit the real libraries the rest of the code uses and can be passed to Rx subscriptions.

Right now ErrorHandler keeps an `e_2` reference, takes it in its private constructor and in the static `create` factory, and implements `functions.Consumer`. Its doc says a consumed Throwable goes to Operations.failFuture, and any other value type throws ClassCastException. The trouble is the types. It is unclear what `e_2` and `functions.Consumer` are. Callers holding a Guava SettableFuture or subscribing through RxJava can't hand this class over without a type mismatch.

I'll swap both imports for `com.google.common.util.concurrent.SettableFuture` and `io.reactivex.functions.Consumer`. The field, the constructor and `create` then take SettableFuture, and the class body stays as it is. This has to go through every sibling consumer together: FailureConsumer, ErrorConsumer, SuccessConsumer, the PerfectLib lambda classes and others. Otherwise Operations.failFuture, and whoever calls `create`, will still expect `e_2` and the build breaks. Operations probably needs the same signature change, which I still need to check. A test should feed a Throwable through `accept` and assert that the SettableFuture ends up failed with it. A second test should check that a non-Throwable value still throws ClassCastException.